The main tabs screen no longer builds against the updated shared code. The base fragment, the main tabs view model and the back-press listener contract have changed, and other screens have already been moved over. This screen still uses the old accessors and an outdated back-press signature. It needs to build again and keep working exactly as before: showing the app version, hiding the bottom bar while the keyboard is open, and handling back presses per tab.

Right now `MainTabsFragment` observes the app version through `viewModel.appVersion_2`, which is an oddly named property. It reads the keyboard-visibility stream as the `liveDataKeyboardVisibility` property inherited from `BaseFragment`. It overrides `onBackPressed` with a nullable `NavController?`. The shared pieces now expose these differently. Sibling fragments such as `EquipmentListFragment` and `LandmarksListFragment` already read the keyboard stream through `getLiveDataKeyboardVisibility()`. The listener's `onBackPressed` now takes a non-null `NavController`. A Kotlin override whose parameter nullability differs from the interface does not match it, so the signature has to follow the interface exactly.

I'll switch the fragment to `getAppVersionLiveData()` and `getLiveDataKeyboardVisibility()`, and I'll declare the parameter as non-null. I won't add a compatibility alias that keeps the old property names alive, because that would leave two ways to reach the same stream. The `when` body of `onBackPressed` stays as it is. I still need to check whether it does any null handling on `navController` that becomes redundant. Callers that might pass null also need a look.

A test should check three things. The version text still updates from the view model. The bottom bar still hides and shows as the keyboard toggles. Back on the map tab still defers to TabLiveMap, and back on other tabs returns to the map and consumes the press.